In the like handler of MallCommentAdapter, the code that flips a comment's like state copies `find` into a second local, `find2`, and then works through that alias. The copy adds nothing and makes a reader wonder whether two different objects are involved. The toggle and like-user list update should read directly on `find` and behave exactly as before.

Inside the UI-thread callback, the handler drops `find` from `pendingLikes` and assigns it to a new local, `find2`. It then reads `is_like` through that alias and flips it between 0 and 1. If the item was liked, it walks `like_user` with a manual index, removes the entry whose `uid` matches `Login.getUid(mContext)` and breaks. Otherwise it puts a new `MallCommentUser` at position 0. Because `find2` is only a reference copy, every change already lands on the same object, so the alias is just noise. I'll use `find` directly in all of those places, which works since `find` is already usable inside the callback.

Nothing else in the logic changes. The early `break` still keeps the for-each loop from running on after the removal, the new user still goes in at the front, and `notifyDataSetChanged()` still runs afterwards. A test should check that toggling a liked item sets `is_like` to 0 and removes only the current user. It should also check that toggling an unliked item sets `is_like` to 1 and puts the current user first in `like_user`.